The generated data-binding classes for several layouts, including the surgery filter header, call and override base-class methods by one-letter names such as o, p, t, r, v, j and k. These names do not match the methods the androidx data-binding base class provides, so the classes cannot compile or hook into it correctly. Rebinding, observable change routing and included-layout execution then do not work. The bindings should talk to the library through its real method names and keep their existing dirty-flag behaviour. The code comments should name the same methods.

The header binding extends HeaderSurgeryFilterBinding and ultimately the library's ViewDataBinding. The public constructor builds its view array through a static o call on ViewDataBinding. The private constructor tags the root with t. invalidateAll and setViewModel queue a rebind through r. Observables are registered through v with local ids 0, 2, 3, 4 and 5. The class marks p and j with @Override as the change dispatcher and the binding pass. j ends by flushing the included reSurgeryCheck binding through a static k. None of these one-letter names clearly matches anything the library declares, and how they came to be is unclear. Against the real ViewDataBinding, the @Override annotations on p and j have nothing to override. The abstract change dispatcher and binding pass stay unimplemented, and the calls to o, t, r, v and k do not resolve.

The fix is to use the library's own names: mapBindings, setRootTag, requestRebind, updateRegistration, onFieldChange, executeBindings and executeBindingsOn. I considered leaving the call sites alone and adding thin forwarding methods under the short names in each generated binding or in an intermediate base class. That keeps two vocabularies in play. It also cannot make p or j satisfy the abstract methods, because those must be declared under the library's names for the framework to call them. Renaming at the call sites is simpler, and it makes the code read like every other data-binding class.

The renames must not touch logic. The argument of 7 to mapBindings and the 6 passed to super stay as they are. The local field ids passed to updateRegistration in setViewModel and the binding pass also stay. They must still line up with the cases in the change dispatcher, or a change to headText, canReSurgery or expand would reach the wrong handler. The flag values stay too: 0x40 in invalidateAll, 0x10 in setViewModel, and the masks such as 0x50 and 0x51. The static calls keep their form, ViewDataBinding.mapBindings in the constructor and ViewDataBinding.executeBindingsOn for the included reSurgeryCheck. setViewModel keeps calling through super for the rebind request.

Several comments refer to p and j by name, such as the ones on the constructor's field count, invalidateAll's 0x40 and setViewModel's 0x10. They need to name the new methods so they stay accurate. The comment noting that the included binding keeps its own flags still holds, since invalidateAll still calls reSurgeryCheck.invalidateAll before requesting the rebind.

The same pattern appears in DeleteBtnSurgeryFilterBindingImpl, CustomDialogWithTitleTwoBtnsBindingImpl and SimpleToolbarBindingImpl, and those need the same renames and comment updates. Some of them call the short names unqualified, such as o and t, rather than through ViewDataBinding. Other Impl classes in the module probably follow the same pattern and still need a look. Any leftover short name in code will fail to compile, which makes a full build a reliable sweep of the code but not of the comments.

A test should first confirm that the module compiles against the real library. At runtime, it should inflate the header layout, set a HeaderSurgeryFilterViewModel, run the pending bindings, and check that the head text and the expand state reach the views. It should then change the headText observable and confirm the view updates, which shows that registration and change dispatch are wired. It should also check that invalidateAll on the header refreshes the included reSurgeryCheck binding. Finally, it should set the view model to null and confirm the views rebind without a crash.